The network service interface is still called XtreamApi, a name tied to one provider, while the HTTP client setup is moving to plain Retrofit and OkHttp types. Every caller, including the movie detail screen, should refer to one neutral service name so the code reads consistently.

Right now the movie detail screen imports app.core.XtreamApi. It builds its service from ApiClient.createRetrofit(m_3u_url) via a call to b(XtreamApi::class.java). That happens inside a try block whose exceptions go to the same listener as the response. Username and password come from AppPreferences. The interface is being renamed to ApiService, so this import and class literal have to follow. I could keep the old name alive as a typealias instead. That would leave two names for one interface, so I rename every reference outright.

The same edit reaches ShortEpgFetcher, SeriesDetailActivity, each branch of ImportActivity, the Java AccountInfoClickListener, and the return type of ApiClient.createService. The other callers of createRetrofit use create(). Because createRetrofit now returns a Retrofit, I still need to check the b call here against that type. A test should confirm this screen builds, still reads the stored username, and still sends request failures to its listener.